The push-offer test only checks that home starts the limited-offer screen and does not start it again after recreation. It never opens that screen with the intent home actually sends, so the offer screen could finish straight away and the test would still pass. The test should confirm that the screen stays open when launched with that intent, so a broken offer flow is caught.

Right now startedScreens() drains the started-activity queue after idling the main looper and returns a list of class names. For intents with no component it uses the action instead. The test asserts that ActivityLimitedOffer's name is in that list and, after controller.recreate(), that it is not. Only names are kept, so the Intent itself is thrown away and I cannot launch the offer screen with the extras home put on it. The check stops at "something was started", which says nothing about whether the screen accepts what it is given. It could probably finish right away on missing or wrong extras.

I'm changing startedScreens() to return a map from the same key (class name or action) to the Intent. Then the test can pull the offer intent, build ActivityLimitedOffer with it through Robolectric.buildActivity(...).setup(), and assert it is not finishing. The negative check after recreate becomes containsKey. A map loses duplicates: if home started the same screen twice in one look, only the last intent survives. That is acceptable here because the test only needs one offer intent and, after recreate, only cares whether the key exists. A test that counts launches would need a list of pairs instead. The imports switch from ArrayList/List to HashMap/Map.